When a document with a VML arrow shape is converted to RTF and read back, only the arrowhead at the line's end survives. An arrowhead at the line's start, such as an oval, is lost, so a double-ended arrow comes back as a single-ended one. Start arrowheads should round-trip through RTF the same way end arrowheads already do, so that a shape with decorations on both ends keeps both. The round-trip test should cover a shape that has a start arrowhead as well as an end arrowhead.

Today the RTF shape exporter fills in the shape's line properties one after another: line dash, then the end arrowhead taken from style.getLineInfo().getEndArrowhead() and written with toIntString, then border width. No start arrowhead is ever written. That is why the arrow in the round-trip test keeps getEndArrowhead() == 1 while anything set at its start disappears. The writer never emits the value, so the reader has nothing to restore.

The simplest fix mirrors the end-arrowhead line. I put a lineStartArrowhead property into shapeProperties from getStartArrowhead(), formatted the same way, right beside the end one. I could build some more general arrow-encoding step, but the existing code writes each line attribute as its own property, so one more entry of the same kind fits best. I still need to check that RtfDrawingConstant has a lineStartArrowhead key mapping to the RTF name the reader expects. I also need to check that the RTF reader and the VML import both handle the start side. The VML reader has to turn startarrow="oval" into the number the line info uses, and on the RTF side the property has to map back onto the line format's start arrowhead. Those sides probably need the same small additions.

One edge case is a line with no start arrowhead. The exporter always writes the end arrowhead, so writing the start one always should be harmless, as long as the reader treats a none value as no arrowhead. The other shapes in the test, the picture, text box and group, should come through unchanged.

For the test, I change the arrow shape's v:stroke to carry startarrow="oval" next to endarrow="block". I keep the existing checks on rotation, horizontal flip, end arrowhead 1, the 3 pt weight and behind-text placement. Then I assert that getStartArrowhead() on the read-back arrow equals 4, which I take to be the oval's code in this numbering. I pass firstRtf as the failure message so a mismatch shows what was written.